The two-handed halberd swing timings are hard-coded decimal seconds inside HalberdCombat's activeStart and activeEnd. Other combat code, such as the stamina and attack-state logic, scatters its own magic numbers for active windows and total ticks across several weapons. This makes animation timings hard to find, compare and retune, and the copies can drift out of step with the animations. The numbers should live in one shared place, and the values the game uses now should not change.

Right now activeStart returns 0.18, 0.06, 0.10 or 0.13 seconds. activeEnd returns 0.36, 0.19, 0.68 or 0.38. Each pair belongs to TWO_HANDED_SWING_1, 2 and 3, and the default branch covers the fourth swing. StaminaManager turns these seconds into ticks through secondsToTicks, and it keeps its own literals for rapier, club, halberd and warhammer active ends and for club, halberd and warhammer total ticks. ComboCombat still hard-codes 7 as the first two-handed swing id. The numbers are not wrong. They are just spread around with no names, so tuning an animation means hunting down every copy.

I'll point each branch at a named constant on a shared CombatAnimationTimings holder, using SWING_1 through SWING_4 names. The default branch maps to the SWING_4 constants, because that is what it stands for now. I'd rather not keep private constants in HalberdCombat, because StaminaManager and other weapon families need the same central place. The constants must keep exactly today's values, so behaviour is unchanged. While I'm here, the stray 7 in ComboCombat and the 11 in StaminaManager should use the existing swing id constants. A test should assert that activeStart and activeEnd return the old values for each swing id, including an unknown id falling through to the default. It should also check that activeStart stays below activeEnd for every swing.